ItemInCartListener and the sibling click listeners still build on the Kotlin standard library's internal lambda base, function interface, null-check helper and Unit. The rest of the app uses its own runtime equivalents under other names. The listeners should use those so they build and can be passed where the adapters expect them.

Today ItemInCartListener extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the argument to ItemInCart, checks it with Intrinsics.checkNotNullParameter under the name "item", and returns kotlin.Unit.INSTANCE. The project's function types are probably lf.l_2 (one argument) and lf.a_2 (no argument), with mf.l_2 as the lambda base, mf.k_2.g as the null check and bf.l_2.a as the unit value. The adapter fields these listeners are assigned to probably have those types, so leaving the Kotlin names in place would keep the listeners from fitting. The short names are unclear, but they are what the surrounding code uses, so I use them directly rather than wrapping or bridging the Kotlin types.

Behaviour should not change: the same cast, a null check on the same parameter name, and a single shared unit result. The sibling listeners need the same swap. Those that call a no-argument callback must switch from invoke() to d() on lf.a_2. The constructor and adapter field stay as they are. A test should check that invoke with an ItemInCart returns bf.l_2.a, and that a null argument is still rejected by the check, probably naming "item".